The team-tab test for job 94, the doctors' collaboration group 产科协作组 (g_1851), opens the group's info screen straight from an intent. That skips how a doctor actually gets there and never touches the group chat itself. I want the test to start from the app's launcher and follow a path a user can really take to open the group's chat. It should send a text message in the chat, open the group info from the chat, and then add a member, rename the group and leave it. Leaving should close the chat as well as the info screen.

Right now `groupGetsAMemberIsRenamedAndLeft` calls `openTab()` and then starts `GroupInfoActivity` directly with `groupHxCode` set to `g_1851`. From there it checks the member list, adds a member, renames the group to 产科MDT and leaves. At the end it checks the stored chat record's name and members. What it proves is only that the info screen works when something launches it. It doesn't show that anything a doctor can reach actually launches it, and the chat screen in between is never opened.

As far as I can tell, no list reachable from the launcher shows a doctors' group of type 5 or 6. The way in is the H5 bridge's `launchGroupChat`, which a page such as a patient's file page can call. So the test should begin with the launcher intent and go through the real screens. It taps `rlPatient` on `MainActivity`, opens the patient group 高危孕产妇 in `GroupPatientActivity`, then opens 王芳. In `PatientFileActivity` it taps `cl_edit`, which should land on a `WebActivity`. The page's JavaScript doesn't run under Robolectric, so I take the interface registered as `web_js` from the shadow of the `webview` and invoke `launchGroupChat("g_1851")` by reflection. The bridge class or method is probably not public, so I call `setAccessible`. Starting `GroupChatNewActivity` from an intent would be simpler, but that repeats the shortcut I'm trying to remove.

In the chat I wait until `tvTitle` reads 产科协作组 and `tvTitleCount` reads (3). I also wait until a 发送 control exists before typing into the first `EditText` in the window. That input probably comes from a chat library layout without one of our ids, so I look it up by type. To check that the message went out, I don't rely on the screen. I wait until the IM conversation for `g_1851` has a last message whose text body is 明早八点讨论王芳的血糖. After that, `ivInfo` on the chat should open `GroupInfoActivity` for this group type, and the existing member, rename and leave steps carry on unchanged.

I need two small helpers. `clickRow` asserts that the view was found and climbs to the nearest clickable ancestor, because the text I search for usually sits on a non-clickable child of a row. `firstOf` walks the view tree for the first view of a given class. The final assertions change too. Leaving should now finish both `info` and `chat`, so I wait on both. The local `JsonObject` named `chat` would be a second local of the same name as the activity variable, which Java does not allow, so it becomes `stored`.

The class comment says all of jobs 87–90 and 94 come from the team tab. It needs to say instead that job 94 comes from a patient's H5 page. The new test also needs imports for `WebView`, the patient and web activities, `GroupChatNewActivity`, `EMConversation`, `EMTextMessageBody` and `Method`. The seed data has to supply the patient group 高危孕产妇 with 王芳 in it and a chat record for `g_1851` with three members. That probably already holds, but I still need to look at the seed.

The test should pin down several things. The bridge call has to open the chat with the right title and member count. The sent text has to reach the IM conversation. The chat's info button has to reach the info screen for this group. Leaving has to close both screens. The server has to end up with the name 产科MDT and the members [1801, 1803, 1804]. I'm also renaming the test to `groupChatGetsAMessageAMemberAndANameAndIsLeft`, so the name covers the message step.